Source files across the app call ThrowableExtension.printStackTrace from the desugar runtime package inside their catch blocks. That is a build-tool internal rather than a library the app depends on. Caught exceptions should be logged through the standard Throwable API, so the source compiles without relying on that class.

In CheckOutPayActivity there are three catch blocks that hand the exception to ThrowableExtension.printStackTrace(e): one near refreshRedBagState, one inside a nested callback, and one after setSubmitEnabled(true) and hideLoadingDialog(). The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is there only for those calls. Nothing here needs that helper. Exceptions can be printed directly, and a runtime class from the build toolchain is probably not guaranteed on the compile classpath. I'm replacing each call with e.printStackTrace() and dropping the import. The surrounding handling stays as it is. The submit button is still re-enabled and the dialog still hidden before the trace prints.

The same pattern turns up in many other classes, among them beans, adapters, receivers and popups. I'm updating all of them together so the import disappears everywhere. After that I'll search the project for any ThrowableExtension reference that is left. No behavior test makes sense for this. A clean compile and a check that the old class name no longer appears are enough.